When someone taps an entry in the custom drop-down UDF list, the "no data" placeholder is recognised only by comparing its display text with the localized "no data" string. An entry with no option URI behind it should also be ignored, so that the tap does not act on an empty option.

In the item click listener, onItemClick casts the tapped item to DropDownOptionUdfData. Right now it returns early only when getDropDownName() equals, ignoring case, the localized frag_timesheet_searchproject_nodata string. That ties the guard to the display text. Any item that has no real option behind it but whose name does not match that string goes on into the selection logic with a null URI. The same happens if the localized string and the placeholder name ever differ.

I'll make a null getDropDownUri() part of the same early return, checked first. Because of the short-circuit, the name comparison still runs for items that do have a URI, so current behaviour for the placeholder is kept. I'm leaving the name check in rather than replacing it, because I'm not sure how the placeholder's URI is set. It probably needs a look at where the placeholder is built. A test should confirm that a null-URI item returns without changing the selection, and that a normal item with a URI is still selected.